When a SKU cache update runs with the language check on, the whole cache is evicted even though the language is unchanged, and it is kept when the language did change. Eviction should happen only when the requested language differs from the one the last update recorded, or when the consultation SKU is in use.

In the update path the eviction condition is true when checkLanguage is set and SkuCache.hasAllSkus reports that the cache already holds the requested language, or when shouldUseConsultationSku is true. The log message says eviction is meant for a changed language, so the language half of the condition is inverted. A repeat request in the same language throws the cache away, and a switch to a new language keeps stale SKUs. The fix is to negate the hasAllSkus result. I leave the consultation branch and the builder's evictCache call as they are, and I correct the comment so it describes the real rule.

A test should record an update for "enu" through setSkuPreference. A request for "fra" with checkLanguage set should then mark evictCache, and a request for "enu" should not. When checkLanguage is false, the language half should not cause eviction. Consultation mode could still evict on its own, so the test probably needs to keep that mode off.